The video subscription job publishes its result through `b.a.a.c_2.a().e(...)`, a call whose name says nothing about what it does. Its success and failure paths should visibly post to the standard greenrobot EventBus, matching the rest of the app, so event flow is easy to follow and maintain.

Today `VideoSubscribeJob` publishes `state` in two places. `onFailure` sends it unchanged, so `videos` stays null for a new job. The success path sets `state.videos` to the task result, which is null on a bad status or parse error, and then sends it. Both use `b.a.a.c_2.a().e(state)`. Across the project, `a()` acts as a default-instance getter on that class, `e` acts as post, `a` as register (once with a priority of 2), and `d` as unregister. The naming gives a reader no clue, so I'm switching to `de.greenrobot.event.EventBus.getDefault().post(state)` and leaving the surrounding logic as it is. I'm using the fully qualified name so each call site stays self-contained, without import churn.

The main risk is mixing bus instances. If a subscriber registers on one bus and a publisher posts on another, events are silently dropped. So every register, unregister and post site has to move together. That includes `UserInfoFragment`'s priority registration, which becomes `register(this, 2)`. I still need to check whether any call site not yet converted still uses the old class. A test should register a subscriber on `EventBus.getDefault()` and assert it receives the state object from both paths: once from failure with `videos` null, and once from success, including the case where the result is null.